The resource fetch task sends the bare group id to the network layer's get call as if it were a URL. No real endpoint is ever reached, so the empty-response path fires and users see an error instead of the group's resources. The request should go to the proper cloud recommendations endpoint for that group.

Right now run() in ResourceFetchTask calls NetworkUtils2.get(groupId). The group id is an identifier, not an address, so the call cannot hit a real endpoint. The response then comes back empty, and the StringUtils3.isEmpty check posts ErrorNotifyRunnable to the main handler every time. Parsing is never reached.

The fix is to build the request address properly. URL construction already lives in ApiUrls, so I'll use its cloud recommendations v2 builder, ApiUrls.cloudRecsV2Url, and not concatenate strings in the task. I pass 1 as the first argument, groupId, -1L and 0. I'm reading those as first page, no cursor and default type, but I should confirm what the builder expects for each position. That means importing app.core.mobile.ApiUrls.

The empty-response guard and the error post stay as they are, since a real failure should still land there. A test should check that the fetched address is the one the builder gives for the group id, and that an empty body still posts the error runnable.